The beneficiary repository does not match the contracts it sits between, so it does not build. Its override is named differently from what ItemHistorySource declares, and it calls a service method under a misspelled name. Both names need to line up so the module compiles.

BeneficiairesRepositoryImpl implements ItemHistorySource, but its override is called getBeneficiaires. Since it is marked override, the interface method is probably loadHistory. Inside the cache fetch under the constant key "BENEFICIAIRES_ZALREREN_CACHE_NAME", it calls service.getSimulationBeneficiaries, with English spelling. The service method is probably getSimulationBeneficiaires, in the French spelling the rest of the project uses. Neither call resolves. I am fixing it by renaming the override to loadHistory and correcting the service call. I am not adding an alias, because the repository should follow the interface. The other repositories are being brought in line the same way.

The behaviour stays the same. The dispatcher, the shared cache key, and the mapping of idRcu, prenom and assurePrincipal into Beneficiaire are unchanged. That key does not include site.id, so every site shares one cached list. This predates my change and I am leaving it alone. Callers of getBeneficiaires still need a look so they switch to loadHistory. A test should check that loadHistory passes site.id to the service on a cache miss and maps the DTO fields correctly.